The sprite method that sets a shade level is named setFrame, so readers take it for choosing an animation frame. The Actor's trail code calls it to darken each ghost. That reads wrong and invites misuse. The method should be named for what it does, with every caller updated.

AnimData's setFrame(pal, level) does not pick a frame. It stores a shade level per palette index, clamped to at least 1. Its doc comment says 1 means no shade and n darkens to 1/n. In Actor, the trail code calls it when isPlaying is false: it sets level 1 on bodyParts[0] and i + 2 on ghost i. When isPlaying is true it calls setAlpha instead. The only problem is the name, which suggests frame selection. The fix is to rename the method to setShade in AnimData, update its doc header mention to match, and switch the three Actor call sites.

The arguments and behaviour stay the same, so this is a pure rename. I'd rather rename than keep setFrame as an alias, because an alias would leave the misleading name in use. Any other callers of setFrame in the project still need a look, or the build breaks. A test only needs to confirm that setShade still clamps to 1 and stores per index, and that trail ghosts still get i + 2.